When the connector panel is set up through its setters after it has been built, as the applet does with host, port and user taken from page parameters, the on-screen fields do not follow. The host, port and user text fields keep their old text, and they stay editable even after the panel is marked as having a fixed host or the same user. The page's values should appear in those fields and the fields should be locked, so that someone embedding the panel only has to type the password before connecting.

Right now the panel reads staticHost and sameUser only while the constructor runs. They decide once whether jTextField1 (host) and jTextField3 (user) start out disabled, and the comments there say so outright. After construction, setStaticHost and setSameUser only store the flag. setHost, setPort and setUser likewise store the field and fire a property change, but they never touch the Swing text fields. So when the applet configures the panel after building it, the model holds "127.0.0.1", the port and "alice", but the UI still shows whatever it started with, and every field can be edited.

I will make the setters push their values into the widgets. setStaticHost enables or disables both jTextField1 and jTextField2, because a fixed host should fix the port as well. Note that the constructor path also disables the port field for staticHost. setSameUser toggles jTextField3. setHost, setPort and setUser write into their fields, with the port written through Integer.toString. I am not adding listeners or a separate sync method. The setters are the single place the values change from outside, so updating the widgets there keeps things simple. The constructor comments are now wrong and need rewriting. The sameUser note goes away entirely.

There are some edge cases. setStaticHost still fires nothing when the value does not change, but the enable call runs anyway, which does no harm. setHost with null would set empty text, which Swing accepts. In the applet test I want to assert that the text fields showing the host, port and user are all disabled. I also want the test to connect by setting only the password and clicking Connect, so that the shown values really are the ones used.